After a user gets into the main screen, chat messages never arrive and voice calls cannot be placed or received. The chat connection is not started, and the call service never logs in with the account's UCS credentials. A logout chosen from the settings reached through the "me" tab also does nothing, because the result never gets back to that page. Entering the main screen should bring chat and calls online, and logging out from settings should take effect.

At present, MainUi's onCreate sets up the handler and inflates the layout, and nothing there starts the chat server or tells the call-handling ConnectionService to log in. I start both as soon as a user is inside, because that is the point where a logged-in user is guaranteed. I call MbmApplication.getInstance().startAppServer(). Then I send a broadcast with UIDfineAction.ACTION_LOGIN, carrying getUcsAccount() and getUcsPwd() from getUser_2() under the extras "cliend_id" and "cliend_pwd". Those spellings are probably what the receiver reads, so I keep them as they are. I still need to check that getUser_2() is never null at this point, and that startAppServer tolerates being called again when MainUi is recreated.

For logout: the account fragment probably starts settings through the activity, not the fragment. In that case the result lands in MainUi, and the support library does not route it to the fragment. Fragment-originated requests carry an index in the upper 16 bits, so forwarding only when requestCode >> 16 is zero avoids delivering them twice. I also check isAdded() on fragments[TAB_ACCOUNT], since that tab may not be attached yet. Tests should cover three things: a message pushed after login shows up in the message list, the UCS login broadcast carries the right credentials, and choosing logout in settings from the "me" tab actually logs the user out.